ResponseHandler still parses provisioning replies with the response type nested under MdesApi.ProvisionApi. That type now lives in the OAEP cipher package, next to the encrypted and message payload types. The handler needs to parse replies with the relocated type so the module builds and keeps its behaviour.

Today the callback turns the raw response bytes into a string and parses them with MdesApi.ProvisionApi.BaseResponse.fromJson. If the result is null, it posts a WalletResult carrying WalletErrorCode.INVALID_RESPONSE with code 12 and returns the error message. The payload classes, EncryptedPayload and MessagePayload, are being moved out of MdesApi.ProvisionApi into the mdes.v2 cipher.oaep package. BaseResponse probably moves with them, which would leave this reference dangling.

I'll import BaseResponse from the cipher.oaep package and use its short name. I won't keep a fully qualified path inline, because the other files switch to plain imports and I want to match them. The null check and the error reporting stay exactly as they are. Whether fromJson still returns null on malformed input in its new home needs a look. A test should feed malformed bytes and check that INVALID_RESPONSE is posted, and feed a valid body and check that it parses.